Adding accounts in batch from the add-asset screen no longer matches the shared add-account use case. That use case now names its progress callback and its private-key source consistently across every caller, and this call site still uses the old argument names and the old formatter style. The wanted outcome is that batch adding builds again and works as before: accounts are added in order, progress text updates as it goes, and authorization is requested only through the shared key provider.

Right now runAddAccount builds its progress formatter by calling the oneArgFormatter extension on LocalizedStrings.addAssetAdding. It then passes each account to the add-account call with the named arguments onProgressDescription and seedBatchKey. The use case's parameters are being unified. The other callers are moving to onProgress and privateKeyProvider, and oneArgFormatter is becoming a top-level function that takes the resource. So this call site has to follow. I'll rename the two arguments and switch to oneArgFormatter(LocalizedStrings.addAssetAdding). I'm not changing the logic. batchKeyProvider still wraps authorizeAddAccount, so the key is probably obtained once per batch. An empty list still never authorizes.

I'm keeping the km4<String> cast on onProgressDescription. A sibling file drops its cast because it writes to .value directly. Here the cast's type name is unclear, and I'd rather check what onProgressDescription really is before touching it. Tests should check three things: progress text goes through the formatter, accounts are added in list order, and an empty list never triggers authorization.